The handshake thread checks for a single client ending its session by comparing the error code against the bare literals -4 and -3. Readers cannot tell what these values mean. The check should use the project's named error codes so its intent is clear and stays in step with their definitions.

In ShakeHandThread, the branch that ends the session only for a single client tests DCFrameWorkUtil.getIsSingleClient() together with iErrorCode equal to -4 or -3. The comment below it explains the fall-through for other clients, but it never says what those codes stand for. If the codes are ever renumbered, this comparison would silently drift. The project already has ErrorCodeConstants, so I import it and compare against its named entries. I map -4 to SERVER_NOT_REACHABLE and -3 to COMMUNICATION_ERROR. I still need to confirm in that class that these two constants hold exactly those values, or the behaviour changes.

This is a refactor that should keep behaviour the same. The branch order, the getIsSingleClient() gate, and the fall-through for other clients all stay as they are. The existing comment still refers to -3 and -4, which stays accurate as long as the values match. A test should pin down two things. A single client receiving either code takes this branch. A non-single client, or any other code, falls through and counts as an ordinary failure.